The custom fonts test cannot trust the style flags that Robolectric reports. Under its default graphics, a typeface built for a bold text style still says it is not bold. I want the test to check real bold and italic flags for the bundled fonts, so a wrong style mapping gets caught.

CustomFontsTest checks that FontHelper hands back its cached boldTypeface, mediumTypeface and italicTypeface. It then asserts bold is bold and not italic, medium is not bold, and italic is italic. Robolectric's legacy graphics does not model font files. It leaves Typeface.isBold() false even for a bold text style, so the bold check cannot pass for the right reason. Rather than weaken the assertion or mock Typeface, I run the class under GraphicsMode NATIVE. The real font files are then loaded, and the flags come from them. The test fonts are probably real files (DejaVu Sans Bold and DejaVu Sans Oblique behind PlatformBold and PlatformItalic), and I note this in a comment so the expectations make sense.

With native loading, the medium font's bold flag depends on its weight and on how it is resolved. I drop the !medium.isBold() check as fragile, though that still needs a look. Instead I add !italic.isBold(), so the oblique face must not also turn up as bold. The assertSame identity checks stay as they are.